On the real-name verification screen, the submit button's enabled state depends on whichever input the user touched last. It does not reflect whether the form is actually complete. A user can upload both ID photos with the name still empty and get an active submit button. A user can also enter name and number before uploading any photos and submit right away. Submit should be enabled only when the name, the ID number, and both the front and back photos are all present, whatever order the user fills them in. That way incomplete submissions cannot be sent.

Right now IdCardActivity sets btn_commit's enabled state from three places. Each one looks only at its own inputs. The name popup's onItemEdit checks that the new content and bodyParams.identity are non-empty. The ID-number popup checks bodyParams.name and bodyParams.identity. The upload callback checks only frontUploaded && backUploaded. Whichever event fires last wins. So a photo upload can re-enable commit with empty text fields, and a text edit can enable it before any photo is in. The class comment even describes this "last event wins" behaviour.

The simplest fix is for each of the three sites to evaluate the full condition: name non-empty, identity non-empty, frontUploaded, and backUploaded. I could pull this into one helper, and that would avoid repeating the expression. But there are only three call sites, and the name popup deliberately uses the fresh content before tv_name is updated. So I'll keep each check inline and make them all identical in meaning.

Some edge cases matter here. Clearing the name after everything is filled must disable commit again, and the existing comment about that still holds. The upload callback sets the flag for the side it handled before re-checking. So the second successful upload, with text already present, is what enables the button. If the JSON parse throws, the flags and button stay as they were, and the user sees the "上传失败" toast. I'll also update the class Javadoc and the inline comments so they describe the all-four rule.

Tests should cover each fill order and check the button at every step. These orders are photos first then text, text first then photos, and interleaved. In each, the button should stay disabled until the fourth piece arrives. A test should also clear the name or number at the end and confirm the button turns off again.